In ChatTest, two tests open the support chat room by copying the same four steps: open the chat section, wait for the history screen, tap the start-chat button, and wait for the room. If the way the support room is reached ever changes, every copy has to be found and edited by hand, and they can quietly drift apart. The tests should reach the support room through one shared, documented path. Each test body should then read as its own scenario, with no navigation boilerplate.

Today supportRoomSendAndEdit and the photo-sending test each open the support room the same way. They call menu.openSection(MenuType.CHAT), wait until menu.currentFragment() is a BlueberryChatHistoryFragment, click R.id.start_chat, and wait until the current fragment is a BlueberryChatRoomFragment. The waitUntil labels "the history" and "the support room" are also copied word for word. Nothing is broken, but the navigation appears twice and pushes the real assertions further down. After that step the first test checks the toolbar title is "Support", and the second goes straight on to the attachment buttons.

I want one private helper in the test class. An extension on MenuActivity fits best, because every step already works on the menu the test gets back from startApp. That keeps call sites like menu.openSupportRoom(), matching menu.signIn and menu.signUp. A plain function taking the activity as an argument would also work, but it reads worse beside those calls. For the extension I need to import MenuActivity at the top of the file. Inside it, openSection and currentFragment resolve on the receiver. click and waitUntil are probably members of AppTest and still resolve from inside the class. I keep the same waitUntil labels so failure messages stay the same. Signing in or signing up stays in each test, because the two tests create their user differently.

This is a pure refactor, so it needs no new test. Both existing tests should pass exactly as before. The helper must still end with a wait on BlueberryChatRoomFragment, so a test never sends or attaches before the room is showing. The "Support" toolbar check stays in the first test rather than moving into the helper, so the second test's behaviour is unchanged.